When I send feedback from Settings, the result is hard to see or check later. A successful send pops up a community dialog with the report id, and a failure shows only a brief toast. I want the feedback screen itself to show the outcome: the feedback id after a send, so it can be quoted, or the reason when a send fails. I also want the screen to show the app version that goes into the report.

Right now the state observer in FeedbackActivity reacts to a sent report by calling showCommunityDialog with submittedFeedbackId, guarded by communityShownFor so it fires once per id. A failure goes out as a long Toast built from errorMsgResId. Neither result stays on the screen, and a UI test can't easily wait for dialog or toast text. I'll bind both to a persistent statusText view instead. It shows the feedback_success string formatted with the id, otherwise the error string, otherwise empty, so a retry after a failure replaces the old message. That lets me drop the Toast import. Whether showCommunityDialog and communityShownFor are still used anywhere needs a look; they may be left dead.

In onCreate I'll fill appVersion from packageManager.getPackageInfo, with versionName and longVersionCode inside client_version. The layout needs statusText and appVersion views, and the feedback_success string probably needs a placeholder matching "Feedback ID: %s". The test should start with no upload URL set and expect the not-configured message. Then it sets the URL, submits again, and checks that "Feedback ID: <id>" appears. It should also check that the report carries the detail text, appVersion 1.1.35, buildNumber 135, and interfaceIdiom Android.